The interstitial setup in AdSdkInitializer is out of step with the rest of the ad code. The shared config now keeps one set of per-network ID maps (AdMob, Facebook and "other") for the banner, splash and interstitial groups alike. The string decoder and the interstitial adapter factory have also moved to new packages. This class still fills the old generic maps and imports from the old locations, so it no longer lines up with the shared config. The interstitial group should be filled and wired the same way the banner and splash groups are now, with the same four keys and the same values.

Today the static block in AdSdkInitializer fills three maps on AdConfigManager.interstitialGroup: unitIds, unitNames and unitTypes. Each gets an entry for the four keys adKeyFirst through adKeyFourth, and every value comes from StringDecoder.decode. Later, the setup code calls InterstitialStore.setup(context, adSizes), creates a MetaAdapterFactory from the interstitialadapters package, and registers it with InterstitialStore.addFactory. StringDecoder is imported from the strings package.

The rest of the ad code has moved to one naming scheme. The banner initializer now fills bannerGroup.adMobIds, otherIds and facebookIds. The splash bootstrap fills splashGroup.adMobIds, otherIds and facebookIds. The adapters read back through the same names; for example, the Facebook rewarded adapter calls splashGroup.facebookIds.get(unitKey). Every touched file whose imports are shown now imports StringDecoder from codec. The interstitial group probably exposes the same three maps now, so this class is the odd one out and has to follow. Adapters that look up interstitial IDs by network will read adMobIds, facebookIds or otherIds, and they would find nothing if this class kept writing the old maps.

The mapping I am using is unitIds to adMobIds, unitNames to facebookIds and unitTypes to otherIds. I am keeping each old block's keys and decoded values and only changing the target map. I could have kept the old field names as aliases on the group type, but that would leave two names for the same data. The banner and splash code has already dropped the old names outright, so aliases would only put off the same edit. The factory is handled the same way. The interstitial adapter factory now lives in ads.adapter.interstitial as InterstitialFactory, next to the banner adapter factory under ads.adapter.banner. I am switching the import and the local variable type but keeping the addFactory call. Registration order relative to InterstitialStore.setup also stays the same.

The main risk is sending a value to the wrong network's map. The old names (ids, names, types) do not say which network each one served, so I should check that the adapters reading interstitialGroup.facebookIds really expect what used to sit in unitNames. The same check applies to adMobIds and otherIds. The four keys and the adNetworkName field stay as they are. The one odd detail is that adKeyFourth's line has different indentation, which is harmless.

Elsewhere, any remaining reference to the interstitialadapters package, the strings.StringDecoder import, or the old unitIds, unitNames and unitTypes fields on the interstitial group will need a look. The interstitial adapters themselves probably need the same getPlacementId-style lookup that the rewarded adapters now use, and I should confirm that the new factory builds adapters which read the renamed maps.

A test should run the static initializer and assert two things. First, interstitialGroup.adMobIds, facebookIds and otherIds each hold entries for all four keys, with the values that used to land in unitIds, unitNames and unitTypes. Second, after initialization InterstitialStore holds a factory of the new type. A further check would load an adapter for each key and confirm it gets a non-null placement ID from the expected network map.